Converting a history item container from its DTO into the domain model is cluttered with explicit casts that repeat the type already checked by each branch. The conversion should read cleanly, rely on the type checks, and produce the same results, without redundant-cast warnings.

In toHistoryItemContainer, the `when (obj)` branches already check whether obj is a ChequeMasterDTO, TransactionDTO or HistoryGiftCardDTO. Each branch still casts this.obj to that same type with `as` before calling toChequeMaster, toTransaction or toHistoryGiftCard. The cast is the same one the branch already proved, so it adds noise. If the compiler can smart-cast the property it also flags the cast as unneeded. Any other value falls through to `else` and is passed on unchanged.

I'll drop the casts and let each branch use the smart-cast this.obj directly. That only compiles if obj on HistoryItemContainerDTO is a stable property: a val in the same module, with no custom getter and not open. So I need to check its declaration, and probably change it there if it is a var. Behaviour must not change. A test should convert one container of each DTO type plus an unknown object, and check that the mapped type is right and that the fallback object passes through as the same instance.